The session and resource filter registrations set their order as raw values, MIN_VALUE + 10000 and MIN_VALUE + 10001. Their comments depend on the other filter's number, so the values can drift apart. The ordering should live in one shared, named place so that session resolution reliably runs before access checks.

Jdk21SessionConfig registers the SessionFilter with Integer.MIN_VALUE + 10000, and Jdk21LANConfig registers the ResourceFilter with Integer.MIN_VALUE + 10001. The two numbers are tied only by a comment in each class. If someone changes one of them, the session filter could end up running after the resource check, and the check would then see no session data. Moving both to named constants in the shared BeanOrder class makes the relationship explicit. I'll use BeanOrder.SESSION and BeanOrder.LAN and update both comments to point at the names instead of the numbers. This also puts all filter ordering in one place, which is better than a local constant in each config class.

I still need to check that BeanOrder.SESSION sorts strictly lower than BeanOrder.LAN, because a lower order runs first. The cleanest way is probably to define LAN relative to SESSION. A test should register both filters and assert that the session order is less than the LAN order. Separately, I'm dropping the redundant ServletRequest/ServletResponse casts in JakartaFilterChain, which is unrelated cleanup.